Callers use SelectionDialog in the builder style the other dialogs use: they set a listener, call create(), set the positive action with the picked item, and set the button text. The class has none of these today, so those callers fail to compile. The builder-style calls should work on it, acting on the picked item.

SelectionDialog today exposes confirmListener and dismissListener, builds itself in its constructor, and reports picks through setItemClickCallback. It has no listener property, no create(), no positive-button setter and no way to set the action button's text. AlertDialogBuilder is getting similar thin helpers that forward to its confirm and cancel setters or set its confirm button's click listener directly, so I want SelectionDialog to accept the same builder vocabulary rather than rewrite every caller to the lower-level names. A listener property that reads and writes confirmListener keeps one source of truth. create() can simply return this, since construction already builds the dialog.

setPositiveButton takes a typed (T) -> Unit and goes through setItemClickCallback. The item arrives untyped, so I need an unchecked cast to T. That means it only makes sense after setItems. A wrong item type would fail inside the callback and not at the call site. setButtonText writes to confirmButton through a safe call, so a layout without that button just ignores it. A test should check three things: the listener setter also sets confirmListener, create() returns the same instance, and picking an item passes that item to the positive action.